On the map, how close a tap or cursor must be to a waypoint or venue is set by the style's spacing value. That spacing has nothing to do with how large things are on screen, so the pick radius is unsuitable and can change whenever spacing is tuned. Selection and the browsing check should instead scale with the text size, so that hit areas track the real size of on-screen elements.

In the map component, three places use twice getStyle().getSpacing() as a pixel threshold. The first is isBrowsing, which reports browsing when the selected waypoint's screen distance exceeds that value. The second is the selection logic around route.getSelectedItem(), which picks the nearest waypoint when the current one is that far away and the current panel is a MapPanel. The third is the paint path, which calls findNearestItem with the same radius to decide what to highlight. Spacing is a layout gap, not a measure of glyph or marker size. I am also reworking Style, renaming fields such as lineSpacing and lineSpacingFont, so basing pick distances on spacing is the wrong dependency. The font height is the value that actually reflects how large items look. I will use getFontHeight() * 2 everywhere.

The multiplier and the strict greater-than comparisons stay the same; only the base unit changes. All three sites in this file have to change together. If they do not, isBrowsing and the highlighting in paint would disagree about what counts as "on" an item. MapPanel's tap handler calls findNearestItem the same way and has to match too. DirectionPanel's margins, which currently use getUnitSize, should also move to font height for consistency. A test should check that a waypoint just inside and just outside twice the font height flips isBrowsing and the highlight result at the same point.